The cat-speak list presenter no longer lines up with the list-view contract that the other pull-to-refresh screens are moving to. It still calls the view's old callbacks for errors, loaded pages and the "no more pages" signal, and it forces the response mapper through an awkward wildcard transformer cast. I want this presenter to report results through the shared callback names the other presenters use, with the same behaviour as now. Paging, append versus replace, the last-page rule and error reporting should stay unchanged, so the screen keeps working and the list screens stay consistent.

Today `fetchPage` in `CatSpeakPresenterImpl` skips the request when `refreshing` is set. Otherwise it fetches say-news for `pageIndex`, composes `ResponseMapper::transform` behind an `(ObservableTransformer<?, ?>)` cast, binds the lifecycle and subscribes with a raw `Observer`. On error it clears `refreshing` and calls `showError`. On a good reply with results it records `page`. If the list has fewer than 10 entries it calls `onLoadMoreEnd`, then `showData(append, response.result)`. An empty result calls `onLoadMoreEnd`, and the failure branch calls `showError(new ErrorResponse())`. The view contract is being renamed across the list presenters, so these calls have to follow: `onError`, `onDataLoaded` and `onNoMoreData`.

The wildcard cast does nothing useful. With `<?, ?>` the compiler cannot tie the transformer's output to anything, so the chain's types collapse. I'd rather let `compose` infer the transformer from `ResponseMapper.transform`'s own signature, as the broadcast and list-detail presenters are also doing. I still need to confirm that its generic signature fits a method reference without the cast, otherwise this won't compile. The new data callback probably declares a `List` parameter, so I cast `response.result` to `List` at the call, the same way the size check already does. The `ObservableTransformer` import then goes.

The ordering stays as it is. The last-page signal still fires before the data callback, and `page` is still set before either. A test should pin the behaviour down. A 9-item page should produce both the no-more-data and data callbacks, with the `append` flag passed through. A 10-item page should produce only the data callback. An empty result should produce only no-more-data. A thrown error should clear `refreshing` and reach the error callback, and a reply that lands in the failure branch should deliver an `ErrorResponse` to that same callback.